The two animator listeners on IconViewHolder store their captured values in fields with awkward `val$`-prefixed names, and IconViewHolder$2's constructor takes a bare `i`. These names make the listeners hard to read and search. They should use plain, descriptive names, and behaviour should stay exactly the same.

Right now IconViewHolder$1 keeps its holder in a public final field named `val$holder`. At animation start it uses that field to clear the tile's color filter and hide the check container. IconViewHolder$2 holds `val$holder` and `val$color`, with the color passed in as `i`. It shows the overlay on start, and on end it reapplies the SRC_ATOP tint and shows the check again. The prefix is unclear noise, and in the shell it needs quoting whenever someone greps for it. So I'm renaming the fields to `holder` and `color`, and the constructor parameter to `color`. The logic stays as it is.

I'm renaming the fields instead of wrapping them in accessors because nothing here needs encapsulation. Both listeners change together so their naming stays consistent. The fields are public, so I still need to search the project for any outside reference to `val$holder` or `val$color` and update it. A test should check that $1 clears the filter and hides the check on start, and that $2 shows the overlay and then restores the tint and the check on end, with the same results as before.